The What's New widget data download sometimes stalls partway. If the item that triggers the "partially loaded" widget update happens to be the last one in its batch, the remaining batches never load. Image callbacks that arrive late from an earlier download run can also be counted against the current run and skew its progress. Item completion can happen on more than one thread, so counter updates race. Every run should load all of its batches and count only its own items.

Today `onItemFullyLoaded` updates the batch counters and branches. When the loaded count exactly reaches the partial-load point, it calls `WhatsNewAppWidgetProvider.onWidgetDataPartiallyLoaded`. Only the `else if` branch checks `mItemsLeftInCurrentBatch <= 0` and calls `runNextBatch()`. If the partial point and the end of a batch fall on the same item, the first branch wins and the next batch never starts, so the run hangs. I'll add the same batch-exhausted check inside the partial branch after the notification. I won't restructure the branches because the once-per-run partial notification has to stay as it is. The method's own comment says it runs on the executor thread or on the preload caller for cached items. That means two threads can touch the counters at once, so I'll make the method `synchronized`.

The listener also submits to `mExecutor`, which it reads when the callback fires. After a new run replaces the executor, a slow IO callback from the old run gets queued on the new run's executor. I'll have each listener capture the executor that exists when it is created. Stale callbacks then hit the old, shut-down executor, throw `RejectedExecutionException`, and are ignored. This relies on each run getting a fresh listener, which I still need to check. Tests should cover three cases: a batch whose last item is also the partial-load item still moves on to the next batch, the partial notification still fires once, and a callback from a prior run does not change the new run's counts.